The Koin module that wires up networking pulls in kotlinx.serialization's Json and JsonBuilder and OkHttp's Cache under short, meaningless aliases: nK0, zK0 and ds. Anyone reading the bean declarations or the provider functions has to scroll back to the imports to learn what type a single<ds> or scope.get<nK0>() refers to. These aliases also leak into other classes that take a Json parameter. The code should refer to these library types by their real names, so that the dependency graph can be read at a glance. Behavior must stay exactly the same.

Right now the module imports three library types under aliases: Json as nK0, JsonBuilder as zK0, and okhttp3.Cache as ds. The bean declarations use those aliases throughout. There is single<ds> for the HTTP cache and single<nK0> for the serializer, and the ApiServiceProvider factory asks for scope.get<nK0>(). The configureJson helper takes a zK0, and the provideJson and provideHttpCache providers both return and construct aliased types. Nothing about the behavior depends on the aliases. They only hide what is being registered, which makes the dependency graph hard to audit.

The fix is simply to import the types under their own names and use those names everywhere the aliases appear. I could instead give the aliases more descriptive names, such as AppJson or HttpCache. That would still put an extra layer of indirection between the reader and the library, though, and nothing in this file clashes with the names Json, JsonBuilder or Cache. So the plain names are the better choice.

A Kotlin import alias is purely compile-time, so Koin's type keys stay identical. single<Cache> registers the same class as single<ds> did, and get<Json>() resolves the same definition. Consumers elsewhere that inject these types keep working whatever name they import them under. The logic also stays the same. The Json builder still sets ignoreUnknownKeys and isLenient, and the cache is still 5 * 1024 * 1024 bytes under ctx.cacheDir. The one thing to watch is a collision. If any file also imports another symbol named Json or Cache, dropping the alias would create an ambiguity, so I need to check each file I touch.

The same aliases probably appear in other classes. TodoUpdater, for example, takes its json constructor parameter as nK0, so I will rename those to the real types too and grep the project for any remaining uses of nK0, zK0 and ds. A good check is a Koin module verification test, or a test that starts the module and resolves both Json and Cache. It should confirm that the Json instance ignores unknown keys and parses leniently. It should also confirm that the cache directory and the 5 MiB maximum size are unchanged.